The Robolectric "jobs" tests each carry their own copies of the same setup code. This includes opening MainActivity on its settings tab and idling the main looper, resetting cached singletons through reflection, and writing paired-watch preferences. The copies live in SettingsJobsTest, MtkWatchJobsTest, GoogleFitJobsTest, ProfileJobsTest and others. Some of these helpers sit on the band simulator even though they have nothing to do with the band. We want one shared set of test helpers that every jobs test uses. Each test should then read as the user journey it checks, and a fix to shared setup should only need to be made once.

In this test class a private helper, settingsTab(), builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tv_main_tab_settings, and idles the main looper through shadowOf(Looper.getMainLooper()). Most tests only call .get() on its result. The same three steps appear as openSettings() in GoogleFitJobsTest and inline in the @Before of MtkWatchJobsTest. Resetting a static is done here through SimulatedBand.setStatic. GoogleFitJobsTest does the same thing with raw java.lang.reflect.Field code. So nothing is broken, but the suites have drifted. Each one has its own variant, and the process-reset helper lives on a class whose job is simulating a band.

My plan is to gather this into a shared com.dradanor.osportplus.testing package. SimulatedBand and ConnectedMtkWatch move there from twatch. AppProcess owns process state: fresh(), setStatic, and storePairedWatch(deviceType, uiVersion, address, name). Screens owns navigation. Screens.settingsTab() returns the activity already on the settings tab. Screens.openSettingsTab(activity) does the click and idle on an activity the test already built. Screens.open(activity, rowId, target) clicks a row, takes the next started intent and builds the target activity. I considered making SimulatedBand the single entry point, but other test classes (GoogleFit, Profile, MTK) need pairing state without the band simulator. Putting process reset on the band class is exactly the coupling I want to remove.

In SettingsJobsTest, the tests for the 12-hour clock, find-me and the disconnected case only need the Activity, so they switch to Screens.settingsTab(). job31 is the exception. It loops UI versions from 1000 to 1011 and calls main.pause().resume(), so it needs the ActivityController and not just the activity. Returning a controller from Screens.settingsTab() would make every other caller write .get(). So job31 builds the controller itself and hands main.get() to Screens.openSettingsTab. The two setStatic calls that null UETBleService.serverInstance and PreferencesHelper.instance move to AppProcess.setStatic with the same arguments. The Looper import goes away once nothing here idles the looper directly.

One thing needs care. The old settingsTab() idled the looper after the click, and the find-me test's assertions depend on fragments being attached. Screens.openSettingsTab must keep that idle, or views like ll_settings_findme may not exist yet. SimulatedBand.fresh() and pair() now come from the testing package. I need to check that fresh() still resets the same process state the old version did, probably by delegating to AppProcess.fresh(). MtkWatchJobsTest's old reset went through SimulatedBand.resetApp() and now calls AppProcess.fresh().

Beyond this file, MtkWatchJobsTest loses its inline prefs setup to ConnectedMtkWatch.storePairedWatch(1.21f). Its local topActivity, settingsRow and commandsToTheWatch helpers move out as well, and I still have to decide where they land. GoogleFitJobsTest uses AppProcess.storePairedWatch(8, 1011, SimulatedBand.ADDRESS, SimulatedBand.NAME) together with Screens.open. ProfileJobsTest picks up Screens.text. Any other test still importing twatch.SimulatedBand has to be updated, or the build breaks.

Verification is behavioural: every existing assertion stays as it is and must still pass. That includes the twelveHourFlag byte check, the count(4, 1) ring command, the toast on no_connect, and the persisted anti-lost alert being false after a cold PreferencesHelper. If job31 or the find-me test fails after the move, that points to a missing looper idle or an incomplete reset in the shared helpers, not to the app.